The task filter model, TaskFilters, lives in the UI screens package, even though domain use cases, data repositories and analytics mappers all depend on it. The same holds for GetDoneTasksForCustomerUseCase, which sits under a separate domain package. Both should move into the clean domain layer so that lower layers stop reaching into UI code and the layering stays consistent.

Right now this view model imports TaskFilters from com.draremex.passsystem.ui.screens.task. It imports GetDoneTasksForCustomerUseCase from com.draremex.passforcare.domain.usecases.task.resi. TaskFilters is pure model data, with nested Time and Type enums. Because it sits in the UI package, data-layer code such as the preference store and the analytics mappers, and domain use cases such as GetFilteredTasksUseCase, all depend on a UI package. I am relocating TaskFilters to com.draremex.passsystem.clean.domain.model.task next to TaskListItem and VisitCheckMode. I am also moving GetDoneTasksForCustomerUseCase under clean.domain.usecase.tasks.

I am doing a straight package move and keeping every name, rather than adding a typealias in the old package. A typealias would leave the UI dependency in place and hide it. The change is purely about imports, but every file that references TaskFilters, TaskFilters.Time or TaskFilters.Type needs updating, including nested-member imports. Some of those files probably sit in packages I haven't checked yet.

GetTaskFiltersUseCase, TaskFilterStore and TaskTimeFilterState stay where they are for now. I still need to check whether the enum constant names persisted in preferences come out the same after the move. A successful compile plus the existing filter and sorting tests should confirm that behaviour is unchanged.